The drive details list gives every row its own view type, the row's position. Holders are never recycled between rows, so long lists inflate a fresh layout for each row. Rows of the same kind should share holders, and each row must keep the correct layout.

Right now getItemViewType in DriveDetailsAdapter returns the position itself whenever the list is non-empty. getItemLayoutId then takes that value as an index, calls getItem, and picks the day layout for AlarmNumInDayEntity or the danger-drive layout for DangerDriveDetailsItemEntity. This works only because view type and position are the same number. The cost is that the RecyclerView pool treats every row as a unique type, so nothing gets reused. I can't just return a small enum-like constant and keep getItemLayoutId as it is, because it would then look up the wrong item. The cleanest fix is to make the layout id the view type. getItemViewType checks the item's class, and getItemLayoutId maps the view type straight back to a layout with no item lookup. Anything that is not a day entity falls to the danger-drive layout, which matches the current else branch.

The empty-list fallback to super.getItemViewType stays. The base type must not collide with the layout ids, which is probably true but worth a glance. CarConditionAbnormalAdapter uses the same position-as-type trick and needs the same treatment. A test should check that a mixed list gives two view types, each inflating the right layout, and that holders get reused when scrolling.